In the out-of-credits dialog shown during HD upscale, the buttons do the opposite of their labels. Tapping "Upgrade" just closes the dialog, and tapping "Got it" starts the upgrade flow. Each button should do what its label says, so users who want to upgrade can, and users who don't aren't sent to an upgrade screen.

In the out-of-credits branch of HdUpscaleListener, the dialog sets its left text to c_out_of_credits_btn_got_it and its right text to c_out_of_credits_btn_upgrade. The callbacks are crossed, though. withRightCallback calls onCloseClick and withLeftCallback calls onUpgradeClick. The comment above them even describes this mismatch as wired, so the comment has to be rewritten along with the wiring.

The simplest fix is to swap the two callbacks and leave the labels alone. The right "upgrade" button then calls onUpgradeClick, and the left "got it" button calls onCloseClick. Swapping the label strings instead would also line things up, but it would move "Upgrade" to the left side, which probably breaks the dialog's usual layout, so I keep the labels where they are. The dialog width and the other error path, which calls e.showToast, are unchanged. A test should open the dialog, tap each side, and check that the right button reaches onUpgradeClick and the left button reaches onCloseClick.